The VIP redeem bottom sheet is being reworked, and its entry point now names the coin-balance and offer-refresh inputs differently. The welfare center's "redeem VIP" action must still open the sheet with the user's coins and a working offer refresh.

Right now `openVipRedeem` logs the open event and calls `VipRedeemDialog().show` with named arguments. It passes `coins = repo.coins()`, an `onRedeem` lambda and `onReload = { VipRedeemEngine.offers(repo) }`. The dialog's `show` is being rebuilt around a Compose sheet body, and its parameters are now `balance` and `refreshOffers`. Its inner `VipRedeemSheetContent` takes `coins` and `onDismiss`. Since this call site uses named arguments, the old names no longer match and it won't compile. I'm keeping named arguments rather than switching to positional ones. There are two lambdas of similar shape, and naming them keeps them from being swapped silently.

Nothing else in the call changes. `onRedeem` still runs `VipRedeemEngine.redeem` and writes the shadow log line. On error it toasts the message and returns false. On success it toasts "兑换成功", calls `pullEffectIfIdle()` and returns true. `balance` is still read once from `repo.coins()` when the sheet opens. Any other callers of `VipRedeemDialog.show` probably need the same rename, which still needs a look. A test should check three things: the sheet receives the current coin balance, redeem success and failure return true and false with the right toasts, and the refresh callback re-queries the offers from the repo.